The network subscribers have to cast presenter.mView to the right view interface before every callback, for example casting to IMessageView before showUserId. These casts are noisy, and a wrong cast only fails at runtime. Each presenter's view should already carry its proper type, so the compiler catches mismatches.

Today UserMessageIdSubscriber reaches the message view through a cast on presenter.mView, both times it calls showUserId in the success path and again in onError. The cause is probably that the shared presenter base declares mView only as a general view type, so each subscriber has to narrow it by hand. That spreads the cast across many subscribers: blacklist, gifts, greeting words, live info, rank lists and translation. I could add a typed getter to each presenter. But making the presenter base carry its view type means MessagePresenter, SystemConfigPresenter, RankPresenter and the others would expose an mView that is already IMessageView, ISystemConfigView and so on. The subscribers can then call the methods directly and drop the now-unused imports.

Behaviour must not move. The null check on the response and its data stays. The else branch still passes null for both the like list and the block list, and onError still calls super first and then showUserId(null, null) when a view is attached. A test with a mock view should pin down three cases. A null response gives null lists. Real data passes both lists through. An error gives null lists. The project also needs to compile without any of the casts.